GetPlayerMatchStatInfoQuery does not fit Apollo's public Query contract. Its Data class extends an unclear `E.a` type, and the class lacks the root-field description that the Query interface requires. It should compile and behave as a normal Apollo query, matching the other hand-written queries in this package.

The class already declares itself as `Query<GetPlayerMatchStatInfoQuery.Data>`. But its Data class extends `E.a`, imported from `com.apollographql.apollo.api`, and that is not a recognisable part of Apollo's API. The class also never overrides `rootField()`. I want Data to implement `Query.Data` and the unclear import to go away. For `rootField()`, I'll build a `CompiledField` named "data" whose type is the schema's root Query type. I have to fully qualify `com.valvorix.core.core_network.type.Query.type`, because the bare name `Query` already means Apollo's interface here. I still need to confirm that this generated type object exists with a `type` property.

I'm leaving selections empty rather than describing the whole stat tree. Parsing goes through the adapter, so plain network use probably doesn't need them. A normalized cache would, though, so that needs a look. Every sibling query class needs the same treatment. A test should pin down that the class compiles, that Data is a `Query.Data`, and that the root field has the name "data" and the Query type.